The adapters still pass raw integers like 8 and 0 to setVisibility and rely on comments to say what they mean. They should use the named View visibility constants instead, so the intent is clear without comments. This also guards against misreading or wrongly editing a literal.

In EvnoRoAdapter's bind, the subtitle view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right, since the subtitle is hidden on every bind so a reused row doesn't keep a stale subtitle. The literal is the only problem. I'll use View.GONE. Its value is the same, so nothing changes at runtime. The "8 is View.GONE" part of the comment can go, but I'll keep the note about hiding on every bind because it explains why. The same cleanup applies to the other adapters and to the scroll listener, which use 8 and 0 the same way.

Each file needs an import of android.view.View if it doesn't have one already. For EvnoRoAdapter I still need to check whether View is already imported before I add one. No behaviour changes, so a test would only confirm that the subtitle ends up GONE after every bind, including when a row is rebound.